A OneSignal push that arrives with no additional data should not break notification handling. Today `handleNotification` passes `payload.additionalData` straight to the content load, the type check, deeplink routing, the professional-title update and bowl caching, and the in-app type lookup calls `has("pushType")` on it directly. Such a push should be handled as if its data were simply empty, so the popup still appears and the rest of the handling runs normally.

Right now `handleNotification` reads `payload.additionalData` five separate times. It goes to `extractNotificationId`, `checkNotificationType`, `DeeplinkRouter.fromOpenData`, `updateProfessionalTitle` and `cacheBowl`. In another file, `getInAppType` calls `additionalData.has("pushType")` with no guard. When a push has no additional data, that value is null, and each consumer is probably written to expect a JSONObject. The likely result is a failure early in `extractNotificationId` or in the in-app type check, before the popup and the title and bowl updates can run. I could add null checks inside every helper. That spreads the same decision across many call sites, though, and the helpers are probably fine with an object that is simply missing keys.

So I read the value once at the top of `handleNotification`, fall back to an empty `JSONObject`, and use that local everywhere in the method, including inside the popup callback. In `getInAppType` I use a safe call compared against `true`, so a missing object falls through to GENERAL. The cast of `pushType` to Int stays as it is. A test should send a push with null additional data and check three things: the popup shows with the title and body, routing still works, and the title and bowl updates run without throwing. It should also confirm that a push with real data still routes the same way.